Several screens, including the trip flight query activity with its "按航班号" and "按起降地" tabs, look up their views and route clicks through identifier containers such as `R.LanveDorViewIds`, `com.na517.car.R.CarViewIds`, `com.na517.R.ViewIds` and similar names. The generated resource classes probably publish view ids under the standard `R.id`, so these references do not line up with the real ids. All view-id lookups and click comparisons should use each module's standard id class. The screens need to build and behave as before: tabs, pager, both buttons and the city swap.

In this activity, `onCreate` finds the tab bar, the `ViewPager` and the views inside the two inflated pages through identifiers such as `R.LanveDorViewIds.tabselector`, `R.LanveDorViewIds.flightandeoidsearchBtnleft` and `com.na517.car.R.CarViewIds.viewpager`. `onClick` switches on `v.getId()` against the same kind of constants. The layouts, animations and other resources are already referenced the normal way, through `R.layout.flight_andeoid_item_left` and `com.na517.car.R.anim.anim_txt_left_to_right`. Only the view ids go through these unusual nested classes. Where those names came from is unclear. The Android resource tooling puts view ids in `R.id`, so the references probably either fail to compile or do not match what the layouts declare.

The fix is to point every view-id reference at `R.id` and keep the package qualifier each one already has. The tab bar, buttons, text switchers and swap image stay on this module's `R`. The pager stays on `com.na517.car.R`. I am not adding a helper or a lookup table. `R.id` is what the generated code provides, and any extra layer would just hide the same constants. I also keep the cross-module qualifiers as they are and do not move everything onto the local `R`. That keeps the edit mechanical and avoids a guess about which module owns `viewpager`. If the module's own `R` turns out to carry that id, it can be cleaned up separately.

The switch statement in `onClick` is the risky spot. Case labels must be compile-time constants, and `R.id` fields are only final in an application module. In a library module the fields are not final, so `case R.id.flightandeoidsearchBtnleft:` would not compile. That still needs a look for the module this activity lives in. If it turns out to be a library, the three cases have to become an if/else chain, in the same style as the `btn_ok` comparison in the open-account screen. Otherwise the switch can stay as it is.

The same renaming affects other screens. These include the radio-button list fragment, both passenger adapters, the insurance detail dialog and the company staff account activity, plus references into approval's and flight's R classes. It only works if it is done consistently across the codebase. I'll search for every remaining `ViewIds` reference so that none are left behind. A single stray reference would keep the build broken.

One edge case: an id taken from another module's `R` still has to exist in the layout being inflated. If it doesn't, `findViewById` returns null. For this activity, the pager id must be present in the activity's content view. The four ids used on `view2`, the search button, the two switchers and `flightandeoid_imgswitch`, must be in `flight_andeoid_item_center`. The search button on `view1` must be in `flight_andeoid_item_left`. The page ordering is unaffected: view1 is page 0 and view2 is page 1, matching tab indices 0 and 1.

For verification, the build must compile with no remaining `ViewIds` references. Then the screen should open with both tabs, and swiping the pager should keep the tab selection in step. The left button should start `RefundDetailActivity`, and the center button should start `TripFlightListActivity`. Tapping the swap image should exchange the start and end city texts, using the configured animations. A null-pointer crash on open would point to an id missing from its layout.